The scroll-position helper refers to Compose's nearest-range prefetch state through unclear short names (`c0_2`, `d`). These are hard to read and tie the code to a particular build of the library. It should use the library's real names for the class and its update method, keeping the behaviour unchanged.

ScrollPositionState keeps an index and a scroll offset in int states. It also holds a prefetcher built with the initial index and the values 30 and 100. In setScrollPosition, the prefetcher is told the same index as the state so the two stay in step. Today that prefetcher is typed as `c0_2` and updated through `d(index)`. Nobody reading the code can tell what those names mean. The companion LazyBeyondBoundsState is moving to `LazyLayoutBeyondBoundsState` and `LazyListState` in the same way, so this file should follow.

I'll import `LazyLayoutNearestRangeState` and call `update(index)`, keeping the same constructor arguments and the same call order. That class is probably internal to the foundation module. So I need a file-level suppression for invisible members and references. I also need one for `EXPOSED_PROPERTY_TYPE`, because the public `prefetcher` property would expose the internal type. Making the property private would avoid that last suppression, but other code may read it, so I still need to check its callers before going that way. A test should check that after setScrollPosition, index, scrollOffset and the prefetcher's range all follow the new index.